The agreement screen's code has readability problems. The button field is misspelled `disagre`. There is a redundant `(WebView)` cast on `findViewById`. The retry policy passes a bare `1.0f` backoff multiplier. Clean these up without changing behavior, so the class matches the naming and constant cleanup going on elsewhere in the app.

Right now the class declares two buttons, `disagre` and `agree`. The misspelling makes the field easy to miss when searching. The WebView lookup casts the result of `findViewById` explicitly, which the generic return type makes unnecessary. The retry policy is built with a 50000 ms timeout, 1 retry and a literal `1.0f` multiplier. A reader has to know the constructor's argument order to see that `1.0f` is the backoff. I want to rename the field to `disagree`, drop the cast, and replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

The rename isn't finished with the declaration. Every use of `disagre` in the rest of this class still needs a look so it compiles against `disagree`. For the constant, I still need to confirm that Volley's `DEFAULT_BACKOFF_MULT` is 1.0f so retry timing stays the same. None of this should change runtime behavior, so a build plus a quick manual check of both buttons and the terms load is enough.